On the wind-vane ("龙头风向标") episode screen, Android cannot bring the screen back after a rotation, or after the app's process has been ended in the background. The past-episodes list on that screen cannot be rebuilt from saved state, so the user probably sees a crash instead of the episode they left. The episode screen should come back with its past-episodes page in place. A test should cover this restore path so it does not break again.

LongVaneHistoryListFragment takes its LongVaneHistoryItemClick in its primary constructor, and that argument is required. When Android recreates LongVaneDetailActivity from a saved Bundle, the fragment manager rebuilds each saved fragment reflectively through a no-argument constructor. This fragment has none, so restoring fails. The usual flow, where the activity news up the fragment itself with a listener, works. That is why it only breaks on rotation or after process death.

The narrowest fix is to make the listener optional with a null default. In Kotlin, when every constructor parameter has a default, a no-argument constructor is generated, and that is what the framework needs. The item click handler then has to call click?.onlick(...) instead of click.onlick(...). Other options would be a FragmentFactory, or having the fragment find its listener through its host activity. Both touch more code than this one constructor. One thing still needs a look: a fragment rebuilt this way has a null listener. Unless LongVaneDetailActivity hands it one again after restore, tapping a past episode on a restored screen will do nothing.

For the test, I log in, open 龙头风向标 and then 龙头风向标第49期. I save the top activity's instance state through the instrumentation's callActivityOnSaveInstanceState. Then I build a new LongVaneDetailActivity with Robolectric from the same intent and call setup with that Bundle. The assertion is that its supportFragmentManager holds a LongVaneHistoryListFragment, which pins down that restoring both survives and keeps the page. Afterwards I pause, stop and destroy the rebuilt controller so it does not leak into other tests.